Every network call the app makes through the Utils helpers (post, post1, get and their variants) creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, so threads pile up with every request, wasting resources over a session. All calls should share one queue, and the login test should confirm that thread count stays flat across sign-ins.

Right now each helper in Utils calls Volley.newRequestQueue with whatever Context it was given, sometimes an activity. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. So every request leaks threads, and the queue may hold on to an activity context. The fix I want is a single lazily created static queue. I'll build it from context.getApplicationContext() so it never pins an activity, and route every helper through one accessor. A static lazy field is enough here; the app probably has an Application class that could own the queue, but the static keeps call sites unchanged.

The catch is tests. Each Robolectric test starts the app fresh, so a static queue from an earlier test would outlive its application. The base test case's @Before should null the field via ReflectionHelpers. In the login test, I'll count live NetworkDispatcher threads after the first sign-in and assert the count is the same after two more sign-ins.